There are two ad problems. When a rewarded video is closed before it finishes, the loading dialog stays on screen, because it is only dismissed when the reward is paid. Separately, on a device with only Wi-Fi (no mobile network type), the connectivity check crashes instead of reporting the state. Both should behave correctly: the dialog should close whenever the ad is shown, and a missing network type should simply count as not connected.

In LazyRewardAd, the callback passed to showVideoAd calls dismissSweetProgress() and then onReward(). That callback probably only fires when the ad earns a reward, so an early close leaves the progress dialog up. I am moving dismissSweetProgress() out of the reward callback so it runs right after showVideoAd is called, while onReward stays inside. In the connectivity helper in Util, the code uses !! on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and the comment there says the !! throws when the device lacks either network type. I am switching to a safe call, so a missing type compares as not CONNECTED.

In AdsTest I am extending the early-close test. It sets rewardedNoFill to false and calls showAdWithResult with a callback that calls fail. The test then checks that rewardedShown reaches 2 and that LazyRewardAd.progressDialog is no longer showing. In the no-internet test, after the network comes back as CONNECTED, I am calling setNetworkInfo(TYPE_MOBILE, null) to simulate a Wi-Fi-only device, so a null network type gets exercised while ads recover.